Several RecyclerView adapters in onBindViewHolder cast the holder parameter to the type it already has and store it in a second local before using it. This redundant cast adds noise and IDE warnings. The bind code should work directly on the typed parameter, with no change in behaviour.

In ProcessedTextAdapter, onBindViewHolder already receives a ProcessedTextViewHolder, because the adapter is parameterised on that type. Yet the method casts holder to ProcessedTextAdapter.ProcessedTextViewHolder, assigns it to viewHolder, and uses that local for resultText, numberText and clickLayout. The cast can never fail and never narrows anything, so it is pure clutter, probably left over from an untyped adapter. The fix is to drop the local and call holder directly. I keep the bound processedText, the 1-based number and the ItemActionClickListener exactly as they are.

FontAdapter, NumberAdapter, FavouritesAdapter and DesignAdapter follow the same pattern, so I clean them the same way. In FavouritesAdapter, holder is now what gets passed to FavouriteToggleListener, which is the same object the old local held. StyleCatalog has a similar needless (String) cast on the SymbolPair fields, which I remove as well. No test should change, since listeners, text and numbering all stay the same. Existing adapter tests only need to keep passing.